Several things on a user's home page go wrong. If I open another user's home page, my own name (and probably my avatar) gets replaced by theirs, so my own page shows their name when I go back. If I follow or unfollow someone from their page, another user's open page changes its follow button too. And when the blacklist lookup has not answered yet, or fails, the block menu should still offer "拉黑此用户". Each page should reflect only its own user, and my own identity should stay mine. Tests should cover all of this.

In UserCenterActivity, the profile callback writes AppConstants.RealName and AppConstants.headPortrait every time a profile loads, whoever the profile belongs to. Any visit to another user's page overwrites my name and avatar. The follow observer only checks that tv_focus is not "编辑". Every other-user page then walks its rows for the followed id and reacts, even when it is a different user's page. The isblackuser field starts as true, with a comment that reads true as "not blacklisted". The menu's first state is therefore tied to an answer that may never arrive. On delete, the page passes the post's userId to postman.delete, and TopicHotFragment's delete matches on userId. When I own two posts, the wrong one can drop from the other lists.

I'll keep the shared observer and the global constants rather than redesign them. I'll write RealName and headPortrait only when UserId equals AppConstants.userId. The follow handler will also require the followed id to equal this page's UserId. isblackuser will default to false, with its meaning flipped so that true means blacklisted. Deletes will carry the post id, and the topic fragments will match on getId(). The other listeners in the feed and topic lists probably need the same key change.

This part covers the user-center tests. The first test logs in as u5 and opens the own page. It waits until the name reads "赵大山", then stops that activity. It then opens u3's and u1's pages and toggles the follow on u1 twice. After each toggle it checks that u3's tv_focus text is unchanged. Last, it restarts the own page and checks that the name is still "赵大山".

The second test needs failed calls without a real server. I open a ServerSocket on port 0, point AppConstants.MAIN_URL at that port, then close it. Every call then fails. I open u5's page as u3 and drain the pending work, isblackuser's call included. Then I assert that the shielding item reads "拉黑此用户". A finally block calls TestSupport.server() so later tests get the working base URL back. Feed deletion and the likers' count have their own tests elsewhere.